The performance window's per-thread recordings should report a total duration that runs from the recording's first event to its last. It is not pinned down today, so a wrong total could slip through unnoticed and mislead anyone reading the per-thread timings.

In the performance frame test, the root tree holds one node per recorded thread. Each node's user object is a Collector that keeps its events in a Vector and carries a totalDuration field. The test already finds the thread whose first leaf sits under "paint" and checks that it holds two children, one paint per frame. Nothing yet checks what totalDuration holds. Its source needs a look: it could be a sum of child durations, or it could be timed from when recording started, and either would drift from the span of the events.

I want the definition fixed as the last event's m_timestamp minus the first event's m_timestamp, taken from collector.events. I will assert this on the thread the test already found, which has two paint events, so the span covers more than one event. If the computation in the collector does not match, it has to be changed to match.